ProgressHidingListener hides its progress bar by passing the raw integer 8 to setVisibility, with only a comment explaining it. It should use the named visibility constant instead, so the intent is clear and easy to check without remembering framework values.

Right now onResourceReady in ProgressHidingListener calls progressBar.setVisibility(8), and a comment notes that 8 means View.GONE. It then returns false so Glide still delivers the drawable to the target. The behaviour is correct, but the literal depends on the reader knowing Android's visibility values, and a comment can drift away from the code. I'll replace the literal with View.GONE and import android.view.View. I'll trim the comment so it keeps only the reason for choosing GONE over INVISIBLE: the bar should stop taking layout space.

This is the same cleanup as swapping other magic literals in the codebase for named constants, such as the layout-inflater service name, MATCH_PARENT and the window flag. Behaviour does not change: the same value reaches setVisibility and the return value stays false. A test only needs to confirm that after onResourceReady the progress bar's visibility is View.GONE and the method returns false.